CoroutineHelper packs several unrelated lambda bodies into switch statements, and three of them do work that belongs to third-party libraries: reading the media3 DownloadHelper default config entry, turning a Crashlytics ReportBatch's reports into an ImmutableList, and creating a concurrent set. That library logic should no longer run inline here. Any stray dispatch into these cases should fail loudly instead of quietly doing library work.

CoroutineHelper dispatches on an integer case id. In reset, the default branch reads ConfigHolder.defaultEntry into a local that is never used, then breaks. In apply, case 12 casts the cue to ReportBatch and returns ImmutableList.p over its reports. The supplier-style switch returns a new ConcurrentSet(true) for case 2. These three bodies are library lambdas, not app logic, so they should not stay mixed into this helper. I am moving them into a dedicated library copy class and leaving each case here as a guard that throws IllegalStateException with a message naming the case and pointing to CoroutineHelperLibraryCopy2.java.

I am throwing rather than returning null or a default so that any caller still routed here fails right away instead of getting a wrong value. The catch is that every place that creates a CoroutineHelper with these ids probably has to point at the new class, and I still need to check those call sites. The other cases, such as the timestamp sentinel mapping to 0L, the ArrayDeque and LinkedHashMap suppliers, and the Crashlytics JSON default, stay as they are. Tests should confirm that the three moved cases throw with their messages and that the library copy gives the old results.